The data-usage monitor for 4G cameras never fires during real use. A user can switch on traffic monitoring and set a mobile-data limit, but the count stays at zero. It doesn't matter how long they watch the live view or talk through the camera over mobile data, and the "data limit reached" tip never appears. The bytes the device link sends and receives on mobile data should be counted. Once the limit is passed, the tip should come up, and only once until the user resets the count. Without this the limit setting is useless, and users can run up unexpected mobile bills.

Today BridgeService gets every video frame in onVideoFrame and every device reply in onIOCtrl, and hands them on to the listeners. Nothing adds their sizes to NetworkTraffic. The limit check in NetworkTraffic.isOverweight() and the tip shown through NetworkTraffic_Manager both exist, but UploadTraffic and DownloadTraffic are probably only set by the reset path. So monitoring is on in name only, and the live stream, which is the bulk of the traffic, is never counted.

I'll add one static counting point on BridgeService that takes a direction and a byte count. onVideoFrame and onIOCtrl will feed it the received sizes. MyCamera's sendIOCtrl and avSendAudioData overrides will feed it the sent sizes. The alternative is to count inside each playing screen, but that would scatter the logic across screens and miss traffic while no screen is attached.

The method returns early unless NetworkTraffic.isMonitoring is true, isSuspendMonitoring is false, and the active network is TYPE_MOBILE. Wi-Fi traffic shouldn't eat into a mobile allowance, and a null active network means nothing to count. Frames arrive on the camera's thread at a high rate, so the add and the overweight check run under a lock on the NetworkTraffic class. Inside the lock I re-check the suspend flag. Only the call that crosses the limit sets isSuspendMonitoring and then calls isOverweight(true) on the manager, outside the lock, so the tip is started exactly once. Later frames bail out on the cheap unsynchronized check. The reset on the tip screen clears the suspension, and the Javadoc describes this as "once until the tip counts anew". The cost per frame is one ConnectivityManager lookup, which I accept for now.

The test needs to pin down the real flow. It forces a mobile active network, turns monitoring on with a small limit (MOBLIE_TRAFFIC_MAXSIZE of 1), adds a camera, opens its live view, and waits for isSuspendMonitoring. It then counts started activities and asserts that DataTrafficMaxTipActivity appears exactly once. In its cleanup it turns monitoring off and stops the link, so other tests aren't affected.